The discovery use case providers take four dependencies named with cryptic abbreviations (fcuc, acuc, gcurcuc, corcuc), in the Kotlin modules and in the matching Java factory methods. Readers can't tell at a glance which is which. Descriptive names are wanted, with no change in behaviour.

Right now the static provideDiscoveryUseCase on TopStoriesModule_ProvideDiscoveryUseCaseFactory takes FetchContentUseCase, AppConfigUseCase, GetCurrentUserReadContentUseCase and CleanupOldReadContentUseCase as fcuc, acuc, gcurcuc and corcuc. It forwards them to TopStoriesModule.INSTANCE.provideDiscoveryUseCase and wraps the result in Preconditions.checkNotNullFromProvides. TopStoriesModule hands them on to DiscoveryModule, which builds DiscoveryUseCase in a different order: fetch, read-content, cleanup, then app config. With four- to seven-letter initialisms, a swapped argument in that reorder is easy to miss.

I'll name each parameter after its type in camel case. I'll do this in both Kotlin modules and both Java factories together so the signatures stay consistent. I'll keep the parameter order and the null check unchanged. Java callers pass arguments by position, so they aren't affected. Any Kotlin caller that uses named arguments would break, so that still needs a look. A test should pin down two things: each dependency lands in the right DiscoveryUseCase slot, and a null from the module still throws NullPointerException.